Several fields on CallViewModel have names that hide what they carry, and anyone reading CallRepository2 or the meeting screens has to trace the code to understand them. `currentVideo` actually publishes an invited participant whose invitation ended or failed. `calling` means a phone call is off-hook on the device. `speakerState` holds the loudest speaker's energy level. These names should say what the values mean, so the phone-call mute logic and invitation cleanup read correctly. Behaviour must not change.

In CallRepository2, two paths set a cell's videoState to "kLayoutStateAddotherFailed" and then call setCurrentVideo. The first path also shows a toast with the reason. The activity observes this value to remove the tile and dismiss the invitation view, so the value is an ended invitation, not a "current" video. setCalling(true) runs only when onPhoneCallStart receives CALL_STATE_OFFHOOK, and the stop path clears it. The volume handler checks getCalling() so it does not unmute the speaker during a phone call. "Calling" is easy to misread as the meeting call itself, which is exactly the state this flag must be kept apart from. I'm renaming these to setEndedInvitation, setInPhoneCall and getInPhoneCall. I'm only renaming, not restructuring: the semantics already fit, and changing the logic in the same step would blur the review.

The rename has to reach every user. CallViewModel needs its fields, setters, getters and LiveData accessors renamed. The activity observer moves to getEndedInvitationLiveData. speakerState becomes speakerEnergy through setSpeakerEnergy and getSpeakerEnergyLiveData, which means the activity and DriveModeFragment change too. These are private fields behind accessors, so the compiler catches any call site I miss. Any other observers still need a grep. Tests should confirm three things. A failed or removed invitation still reaches the observer carrying the failed state. OFFHOOK sets the phone-call flag, and the stop path clears it. The speaker stays muted on a volume change while in a phone call.